In the contact picker, selected contacts disappear whenever another screen briefly covers it or the user steps away and comes back. Confirming afterward returns nothing or an incomplete list. Picks should survive a temporary absence and clear only when the picker visit truly ends.

Today AddressListActivity empties the static mShowTopNameList in onStop. The comment there already admits this also runs when another screen merely covers the picker. Because the list is static and shared across instances, stopping wipes the selection strip. If the user then comes back and taps Rl_right_achieve, the picks made before leaving are gone, so the returned "staff" extra is probably missing them. The clearing belongs at the end of the visit, not at the first moment the screen loses visibility. Moving it to onDestroy fits that, and I keep the null check and the removeAll as they are. I also update the field's doc comment, which currently names onStop.

One edge case still needs a look. With onDestroy, a configuration change that recreates the activity would also clear the static list. I'll leave that behavior alone for now. A test should pick one contact with multi-pick enabled and cycle the controller through pause, stop, restart, start and resume. After tapping confirm, it should assert that the result intent's "staff" string still contains that contact's number.